Notifications across the app are built with the project's own NotificationBuilder, NotificationAction and RemoteInput classes. These mirror the framework's builder through public fields, a setFlag call and helpers such as formatTitle, sanitize and localize. That is a private copy we have to keep working ourselves. Notifications should be built with the standard AndroidX compat builder and actions, so they keep looking and behaving the same and the custom code can be dropped.

In ForegroundService.onStartCommand the "PostCallScreen" notification is put together by assigning fields on NotificationBuilder. It sets contentTitle and contentText, passing both through NotificationBuilder.formatTitle. It also sets notification.icon and notification.vibrate directly on the inner Notification, plus priority, and channelId behind the SDK_INT >= O check. Auto-cancel goes through setFlag(FLAG_AUTO_CANCEL, true). Each of these has a straight equivalent on NotificationCompat.Builder: setContentTitle, setContentText, setSmallIcon, setPriority, setAutoCancel, setVibrate and setChannelId. setColor keeps the same call. I'm switching the import to androidx.core.app.NotificationCompat rather than wrapping the old class. A wrapper would keep the custom builder alive, and the point is to stop maintaining it.

The one thing that changes meaning is formatTitle. I'm passing "This Call" and "Private number" straight through. What formatTitle did to the text still needs checking; the compat builder probably does its own length limiting. The same move happens in the other services and receivers. That covers MyFirebaseMessagingService, BedtimeNotificationReceiver and ActivityCountDownTimer, and WakeupAlarmReceiver, whose actions become NotificationCompat.Action and whose RemoteInput comes from androidx. A test should check that the built notification keeps the title and text, the small icon, auto-cancel, low priority, white color, and the "PostCallScreen" channel on O and later.